Until the first real location update arrives, the location manager acts as if the device were at 0,0 and measures distances from that point. A missing fix therefore looks like a real position far from everything, and code that checks whether the user is near the venue, such as the WLAN notice, cannot tell "no fix" apart from "known to be away". No fix should mean the distance is unknown. The WLAN notice tests should still cover the "away from the venue" case, using a real fix instead of relying on that placeholder.

Right now `enableLocationTracking` sets `mCurrentLocation` to a blank `new Location("gps")`. Its coordinates stay 0,0 until `onLocationChanged` fills them in, and `getDistanceTo` measures from that point in the meantime. The listener only ever writes into this shared object, so it depends on tracking having been enabled first. The WLAN notice tests start with `gpsAt(0, 0)` and `startApp()`. Their "away" cases pass only because a fix at 0,0 and the blank placeholder happen to agree.

I want `enableLocationTracking` to set `mCurrentLocation` to null, so that `getDistanceTo` reports unknown until the first update. `onLocationChanged` then creates the `Location` the first time it is called and writes into it after that. `disableLocationTracking` already removes the listener before it nulls the fix, so nothing writes after the reset. Any caller that reads a distance has to handle "unknown" instead of receiving a large number. That probably includes the notice logic, and I still need to check what it does when no distance is known.

In the tests, "away" has to become a real fix. I plan a helper that turns GPS on at 0,0, launches the app, and feeds a fix in the city before waiting for the login screen with `isFirstSync()` false. The first test can then assert that no dialog appears during the first sync because the device is away, not because there is no fix. Judging by how the away-case test continues, the login screen probably starts tracking again, so that test has to send its fix again after the sync and say so in a comment. I will also import `GlobalPreferences` instead of spelling out its full name in the existing wait.